When a press on the video controls is cancelled by the system instead of released, for example when a parent view takes over the touch, the video stays paused and the player keeps acting as if the touch were still held. A cancelled touch should end the same way a release does, resuming the playback the press paused, but without seeking.

Today the touch listener's ACTION_CANCEL branch only resets the seek bar to seekOffset, the position saved at touch down. The touch down paused the player and set isOpened, and neither is undone. So after a cancel the video stays paused, the opened flag stays true, and seekOffset and seekTarget keep stale values that a later touch could pick up. I want cancel to follow the release path except for the seek. That means clearing isOpened, calling mediaPlayer.start() only when isPlaying shows playback was running before the press, reverting the bar, and zeroing seekOffset and seekTarget. If the video was already paused before the touch, it must stay paused.

The test in the activity test starts playback with pauseButton, sends ACTION_DOWN and then ACTION_CANCEL to the stop button, and checks that mediaPlayer.isPlaying() is true and isOpened is false.